MainApplication currently extends an opaque base class, b.q.b_2, and reads the ad listener singleton through a lowercase `instance` field. Its multidex base should be clear to readers. It should also follow the listener's constant naming so the app still compiles when that field is renamed.

Today MainApplication extends b.q.b_2, and what that class does is unclear from its name. Its role is probably multidex application support, because MainApplication only calls super.onCreate() and then sets up ads. Extending androidx.multidex.MultiDexApplication says that directly. It should not change behaviour, provided the current base does the same multidex install. I need to confirm that before relying on it. I also need to check that the multidex dependency is declared in the build.

Separately, onCreate reads EmptyAdListener.instance. The listener's singleton field is being renamed to INSTANCE, so this reference has to follow or the build breaks. Every other use of the field needs the same update, so I'll search for it. The lock-guarded initialization logic through yu.b() stays as it is. A test should confirm that the application starts, initializes Audience Network, and passes the same singleton listener to the mobile ads initialization path as before.